The startup routing block in MainActivity's creation path is hard to read. The nested check for the intent extra and the image/video "still saving" branches sit at the same indentation as the enclosing `savedInstanceState == null` guard, and the guard's closing brace dangles on its own. At a glance the routing seems to run even after recreation. The comment above the analytics call also runs past the usual line width. I want the block laid out so its real structure is obvious, with no change in behavior.

Today, when `savedInstanceState` is null, the code reads a boolean extra from the launching intent. The extra's key is an encoded value passed through `AndroidHelper.decode`. If the extra is true, it calls `showMainFragmentOf(this)`. Otherwise, if `ViewUtils.isImageSaving()` is true, it shows home and starts `SaveActivity`. If `ViewUtils.isVideoSaving()` is true instead, it shows home and starts `SaveVideoActivity`. In every other case it just shows home. The logic is correct, but the whole if/else tree is indented one level too shallow. The guard's closing brace then sits alone after the inner braces. That contradicts the comment saying none of this runs again after recreation. I'll indent the tree one level inside the guard so the brace nesting matches what a reader sees, and rewrap the analytics comment so it fits the line width.

Every branch calls `showMainFragmentOf(this)` first, so I could hoist that call out, or flatten the nesting into an else-if chain. Both would keep the behavior the same. I'm deliberately keeping this change to whitespace so review is trivial. The `}else if` spacing and the blank line before the last `else` stay as they are. Nothing else has to change. Existing tests should still pass, and any test should pin down two things. With a non-null saved state, no save activity is started. The `logAnalytics` call still runs after the fragment is set up.